The catalog slot in the select-catalog snapshot is typed with the broad SnapshotSource, so the predicate lambdas that inspect it are not tied to the real catalog content states. The field and those checks should be typed by the select-catalog content state, so types match intent.

Right now the predicate lambda reads snapshot.catalog into a local typed as SnapshotSource. It then branches with instanceof checks. Case 27 is true for CatalogContent or AbstractLimitsHolder. The default branch returns true for CatalogContent and otherwise asks a5l.j about EmptyCatalog.INSTANCE; what a5l.j is remains unclear to me. SelectCatalogState's catalog field and both constructors are moving to SelectCatalogContentState. CatalogContent and AbstractLimitsHolder both implement that interface. So the locals here must take the narrower type, or the assignment from the field won't line up with the declared field type.

I am only retyping the locals and leaving the instanceof logic alone, so the predicates behave the same. Widening with casts would hide the mismatch instead of fixing it. Other readers of snapshot.catalog probably need the same retype, and that still needs a look. Tests should check that case 27 accepts content and limits holders, and that the default branch still falls back for non-content states.